StrokeTextView1 has three faults. The outline text is drawn slightly off from the fill text when the view has compound drawables or drawable padding. The view sometimes skips measuring itself. The styled attributes it reads are never released. The outline should line up with the fill, measuring should always finish, and the attributes should be released once read.

In onDraw, the centred stroke pass works out `left` from the width minus getCompoundPaddingLeft and getCompoundPaddingRight. It then adds only getPaddingLeft to place the text. Plain padding leaves out any drawable on the start side and the drawable padding, so when those exist the outline lands to the left of the fill text that TextView draws. The fix is to add getCompoundPaddingLeft, which matches how `left` is computed. In onMeasure, one branch calls setMeasuredDimension(parentWidth, parentHeight). The other branch returns without measuring anything, which breaks the measure contract. That branch needs to hand off to super.onMeasure.

In the constructor, the TypedArray is read for the stroke colour and never recycled. I recycle it right after getColor, since nothing later reads from it. A test should cover two cases. First, a view with a left compound drawable, checking that the stroke and fill x positions are the same. Second, a measure pass that goes down the non-parent branch, checking that a measured size is set.